The signature view's setup code uses meaningless local names. The same name, `l1`, is used once for a timestamp in the error handler and again for the mapModalKey lookup, and the caught exception is called `xx`. This makes the code hard to read and easy to misread when someone maintains it. The locals should say what they hold, and behaviour must not change at all.

In the signature view's initialisation, the catch around `mzSinatureView.setId(id)` names its exception `xx`. It stores `System.currentTimeMillis()` in a long called `l1` and logs both values under the "ERR----" tag. A few lines later a String, also called `l1`, holds the result of `getValueForKey("mapModalKey", attrArr)` and is passed to `setSignatureFromDomain`. The remove-signature click listener does the same lookup into yet another `l1` and passes it to `removeSignatureFromDomain`. Only the scoping keeps these separate: the catch block's variable ends before the method-level String is declared. A reader has to check that by hand, and a later edit could easily trip over it.

I'll rename the exception to `e`, the timestamp to `currentTimeMillis` and both key lookups to `mapModalKey`, after the key they fetch. Inlining the lookups into the calls would also work, but a named local keeps the intent clear when someone steps through in a debugger. The log tag, the messages, the calls and their order all stay the same, including the existing comment that the saved signature loads before ids are offset. I'll make sure `mapModalKey` doesn't shadow a field of the same name that the anonymous listener relies on; that still needs a check in the rest of the class. No test changes should be needed. Existing behaviour for loading and removing a saved signature should hold as it is.